Severity levels in the install framework are passed around as bare integers: 1 for an error, 2 for a warning, 5 for debug logging. Call sites such as ServiceAccount's account lookup and logon-right methods show only a "1" or "2", so a reader cannot tell how serious a failure is without looking up the mapping. Every place that raises an InstallException, builds a Status or logs should name its severity, with unchanged behaviour.

In ServiceAccount, the inner class's three methods wrap any exception in an InstallException with a literal severity. The canRunAsService lookup uses 2, and its Javadoc says "severity 2". Granting the logon right and actually logging on as a service both use 1. The same bare numbers show up in PatternSet, DataTypeFactory, AFileSet and ADataType, along with a log call at 5. Comments like "at severity 1" exist only to explain those numbers. The root problem is that the InstallException and Status signatures take a raw level, so nothing ties the number to its meaning.

I'll use the named levels in Project.Severity: ERROR replaces 1, WARNING replaces 2, DEBUG replaces 5. I prefer these over private constants in each class because one shared name keeps every package consistent and lets the constructors be typed against it. That means this file needs an import of Project. The Javadoc on canRunAsService should say "WARNING" rather than "severity 2" so it doesn't go stale. The messages and the choice of which method gets a warning versus an error stay exactly as they are. The lookup stays a warning, and the two grant/logon failures stay errors. The InstallException and Status constructors, and log, will probably need overloads or new signatures that accept the severity type, so I still need to check those and any remaining callers. A test should check that each failure path reports the same severity it reported before: WARNING for a failed account lookup, ERROR for a failed grant or logon.